The Robolectric tests for guests, rooms, glitches, reports and the request queue are flaky. Work that the app starts in the background can still be running when a test checks its result or when the next test begins. In the guests test, the check after setting a check-in alert passes on any toast at all, even one left over from an earlier step. These tests should wait for the specific outcome they expect, and each test should finish cleanly, so that failures point to real problems.

In the guests console test, after tapping the check-in alert I wait until the backend records one GuestAlerts entry, then assert that its AlertType is 2. Then I wait only until ShadowToast.getTextOfLatestToast() is not null. That condition can be true because of an earlier toast, so the wait may return before the success toast is posted. It is better to wait for the exact message: Constant.LabelMap.get("TS_ALERT_SET_SUCCESS") equal to the latest toast text. I call equals on the label rather than on the toast text, so a null toast returns false instead of throwing. This assumes the label map already contains TS_ALERT_SET_SUCCESS, which it should once the user is logged in, but I want to check that.

The other problem is that async work can leak from one test into the next. The test support class gets a shared rule that runs when each test ends, and I attach it to every test class through a JUnit @Rule field that points at AppTestSupport.END. Here that means importing Rule, TestRule and Constant. The sibling test classes get the same field and swap fixed assertions for waits in the same way. After this change the guests test has to prove two things: the alert is saved with type 2, and the toast shown is the success message, not just any toast.